The adapter's row-building code is harder to read than it needs to be. A local variable has the unclear name `varl`, and the view lookups carry casts that add noise. I want it tidied so the intent reads plainly, with each row's label, image and layout choice staying exactly as they are now.

In `getView`, the current entry from `startName[position]` is held in `varl`. The code then finds the first underscore with `indexOf("_")` and takes the length. The name says nothing about what it holds, so I will call it `name`, which matches what it is: the entry's name string. The label and image lookups cast the result of `findViewById` to `TextView` and `ImageView`. With the generic `findViewById`, the target type is inferred from the assignment, so the casts are redundant. That probably depends on the project compiling against an SDK level that has the generic signature, and I still need to check that before relying on it.

This is a pure cleanup. The prefrow4 layout for the selected row, the label text in `build` and the bitmap from `startImage` must all come out the same. I am tidying the drawing view in the same pass: inlined temporaries, named colour constants and clearer constructor parameters. No test should see any difference. At most, a test could check that the label and image for a given position are unchanged.